The profile test that saves "my profile" only with a valid CPF is unreliable. It fills the CPF field in one go, which a real user never does, so the field's input handling may not behave as it does on a phone. The confirm step also leaves pending main-thread work queued. The test should reproduce real typing and settle the UI after confirming, so that it checks what users actually experience.

Today the test calls setText with the whole eleven-digit CPF on etCpf. The app may attach a formatter, probably a mask, to that field, and it likely reacts to each keystroke. A single bulk replace can skip or confuse that logic, so the value the save path validates may not be what a person would produce by typing. Separately, confirm clicks the dialog's positive button and returns at once. Anything that click posts to the main looper has not run yet when the next assertion executes.

I'll add a small type helper. It clears the field and appends the digits one at a time, imitating a keyboard. I'll use it for both the invalid and the valid CPF. I'll also make confirm idle the main looper after the click. A custom text-input shadow would be another option, but it would bypass the field's real watchers, which are what the test needs to exercise. Other tests are being hardened against leftover state at the same time, such as cleared preferences and simulated connectivity. The test still has to show that the invalid CPF sets the invalid_document error, that the valid one saves, and that each switch lands on its own field.